On the Tmall subject screen, pull-up paging reads its last page from the first group's total row count rather than its page count. It keeps asking for pages that do not exist. Paging should stop at the real last page the server reports.

Right now the response handler sets totalPage from adLaunchBean.totalRow, the row count of groupList.get(0).adLaunch. When there is more than one row per page, that number is larger than the page count, so pull-up keeps allowing requests past the end. AdLaunch also carries a totalPage field, and that is the value paging should use. It is a string, not an int, so I parse it. I need a null guard: a null totalPage becomes 0, which also keeps the existing rule that totalPage stays 0 until a page-1 response arrives. A non-numeric value would still throw from Integer.parseInt, so it is probably worth checking what the server actually sends. The field comment and the log line should also name totalPage.

The collect screen has the same mistake with Product.totalRow, so it changes as well. There, clearing the list should also reset currPage to 1 before reloading. A test should check that pull-up on the subject screen stops after the reported totalPage and never requests a page past it.